In the hero character screen, the cursor easing code holds its per-frame movement in locals named sighX and sighY. The name is unclear and says nothing about what the values are. The surrounding comment already talks about "the step". Readers should be able to follow this code without guessing, and its behaviour must stay exactly as it is now. A related unclear local in the projectile ammo-warning code is being renamed alongside it.

The present code computes, per axis, the distance to gotoCursorX or gotoCursorY scaled by baseSpeed / 100. When that integer division comes out as 0 but the cursor is still off target, it forces the value to plus or minus 1 by dividing the difference by its absolute value. It then adds the result to cursorX or cursorY. The comment above already calls this quantity "the step" and works through examples with it. The locals named sighX and sighY are unclear and don't match that wording.

I'll rename them to stepX and stepY. It's a pure rename of method-local variables, so nothing outside this method needs to change. I'm deliberately keeping the arithmetic, the redundant parentheses and the sign-forcing division as they are, so that behaviour is identical. I'm not tidying them up into something like Integer.signum, because that goes beyond the renaming goal. The ProjectileManager rename of ammo25 to ammoThreshold is the same kind of change and goes with it. A test, if any, should confirm that the cursor positions per frame are unchanged. For example, baseSpeed 20 at distance 50 should step 10, and at distance 3 it should step 1.